Parsing the company-top-groups query response goes through the wrong company type. The data adapter and the nested adapter build `CompanyTopGroupsQuery.Company2` rather than the `Company` type that the query's data model uses. The query's `adapter()` should also route through the correct adapter, so that parsing and serializing a response yield the expected `Company` object.

Today `CompanyAdapter10.fromJson` reads the single "company" field through a `NullableAdapter` that wraps an `ObjectAdapter` around `TopProductGroupsAdapter2`. It casts the result to `CompanyTopGroupsQuery.Company2`. `TopProductGroupsAdapter2` constructs `Company2` from the parsed list. Meanwhile, the query's `adapter()` returns an `ObjectAdapter` over `CompanyTopGroupsQuery_ResponseAdapter` rather than `CompanyAdapter10`. The result is that the data class and the adapters probably disagree on which company type holds the top groups.

I retype the local `company` variable and its cast to `CompanyTopGroupsQuery.Company`. In the same step, `TopProductGroupsAdapter2`'s `fromJson`, `toJson` cast and `writeValue` parameter move to `Company`. `adapter()` returns an `ObjectAdapter` over `CompanyAdapter10.INSTANCE`, with its return type widened to `Adapter`. I keep the nullable wrapper, so a JSON null for company still yields null, and a missing field still leaves `company` null. I still need to check that `Data`'s constructor takes `Company`, and whether `Company2` has other users. A test should parse a response with a company object, one with null, and one with no company field, and it should round-trip through `toJson`.